The ad event callback interface uses logging-style names (logInfo, logWarn, logError with tag/msg parameters) that say nothing about what the callbacks mean. Implementers like the timed ad tracker must guess which one is "ad shown" or "ad failed". The callbacks should name the ad events they report and carry the ad position's id and name.

Today EventListener declares logInfo, logWarn and logError, each taking a tag and a message. TimedAdTracker puts its "ad_show_time" report in logInfo and its "ad_impression_fail" report in logWarn, passing the message string as the "ID" (ad position) parameter. logError is empty. So the contract only holds if callers happen to put the position name in the second argument. The names hide the real events, which are show, fail and close. I am renaming the interface methods to onShow, onFail and onClose, each taking posId and posName. That is clearer than keeping the log names and just documenting them.

In TimedAdTracker, onShow and onFail report posName as "ID". That keeps the elapsed-time value computed from startTime. onClose stays a no-op. Every EventListener implementer and every caller has to follow the rename. The calling sites probably sit in the provider controllers, which are being renamed too, and they still need a look to confirm they pass posId and posName in that order. A test should pin down that onShow emits "ad_show_time" with the position name and that onFail emits "ad_impression_fail".